Hiding a comment in the article detail view can crash the app when the server replies 403 with an error body that is empty or not valid JSON. A 403 should never bring the app down. When the reply can't be understood, the app should simply carry on without crashing.

The 403 branch in the comment-hiding error handler reads the error body with `errorBody()?.string()` and passes it straight to `JSONObject(response)`. It then calls `getInt("code")` to check for 403059 (no permission to hide this comment). Any of these steps can throw. The body may be null, or it may not be JSON: a proxy page or an empty body, for example. It may also lack a "code" key, and reading the body can fail with an IOException. The exception then escapes the error callback. Those cases are probably what cause the crash.

I'm wrapping the whole parse-and-toast block in a try/catch on Exception and printing the stack trace. I prefer this to null-checking each step, because JSONException, IOException and a null body all need the same handling. The tradeoff is that an unparseable 403 now shows no toast at all. I'm accepting that because it is still better than crashing. Non-403 errors stay with the base Response handling. A test should feed a 403 with an empty body and one with a non-JSON body and check that nothing throws. It should also check that a 403059 body still gives the permission toast.